The registration code in our init classes is full of redundant casts. The spawn egg casts the Ender Mech entity type to a raw `EntityType`. The fluid bucket capability casts its wrapper to `IFluidHandlerItem` and the bucket item to `ItemLike`. The entity renderer, villager trade and molten ruby bucket classes have the same kind of cast. These casts hide the real generic types, cause raw-type warnings and make the code harder to read. They also need imports that exist only for the casts. I want the registrations to read cleanly and keep exactly the same behaviour in game.

Today `FunnitiesModItems` builds `ENDER_MECH_SPAWN_EGG` by casting `FunnitiesModEntities.ENDER_MECH.get()` to a raw `EntityType` before handing it to `SpawnEggItem`. In `registerCapabilities` it casts the `FluidBucketWrapper` to `IFluidHandlerItem` and `MOLTEN_RUBY_BUCKET.get()` to `ItemLike`. Those casts are the only reason the file imports `EntityType`, `ItemLike` and `IFluidHandlerItem`. The same pattern shows up elsewhere. `FunnitiesModEntityRenderers` casts both entity types, `FunnitiesModTrades` casts the ruby ore block to `ItemLike`, and `MoltenRubyItem` casts the fluid to `Fluid`.

The casts add nothing, because the values they wrap already have the right types. A deferred entity holder's `get()` returns a typed `EntityType`. `FluidBucketWrapper` is already an `IFluidHandlerItem`. Items, blocks and fluids are already `ItemLike` or `Fluid`. The raw `EntityType` cast actually makes things worse, since it throws away the generic parameter and produces unchecked warnings in the renderer registration. I'll drop each cast and its import and let the compiler infer the types.

The alternative is to keep explicit typing by writing typed casts such as `EntityType<EnderMech>` or adding local variables. That only restates what the holder declarations already say. Relying on the declared holder types is simpler, and if a holder's type ever drifts, compilation will flag the mismatch instead of a cast silencing it. The renderer registration is the case I need to check most closely. `registerEntityRenderer` needs the entity type's generic parameter to match the renderer factory. This probably resolves cleanly once the raw cast is gone, provided `ENDER_MECH` and `ENDER_MECH_PROJECTILE` are declared with the concrete entity classes. I still need to look at how `FunnitiesModEntities` declares them, and the same goes for the fluid holder behind `MoltenRubyItem`. The capability lambda also collapses to one line. Its behaviour is unchanged: it still wraps the stack in a `FluidBucketWrapper` for the molten ruby bucket.

Nothing at runtime should change, so the main check is a clean build with no raw-type or unchecked warnings from these classes. After that I'll do a quick in-game check. The Ender Mech spawn egg should spawn the mech, and both entities should still render. The molten ruby bucket should still expose a fluid handler capability. The emerald-ore trade should still output ruby ore.